Several private methods in MainActivity have names that say nothing true about what they do. The back stack listener is called as if it set up purchases, but it actually resets the main fragment. The two calls made after login are named as a no-op and a flag loader, but one handles credentials for notifications and the other triggers account sync. Rename them so readers can trust the names when maintaining this flow.

Right now the fragment manager's back stack listener points at setupPurchasesOnResume. That method has nothing to do with purchases. When the back stack entry count reaches zero, it clears the frame_content container and reopens Screen.FRAGMENT_MAIN. The post-login branch calls syncProfileNoop, which reads the stored username and password and acts when both are present, so it is not a no-op. It also calls loadSyncFlag, which starts an AccountSyncLoader with Action.SET_DATAS whenever the "sinchronize" preference is false. That is running a sync, not loading a flag. I'm naming them onBackStackChanged, checkNotifications and syncDataIfNeeded, which fit the listener role and what the bodies do. The checkNotifications name is my reading of the credential check's purpose, and I should confirm it against the rest of that method body.

This is a pure rename. Bodies, call order and the preference keys stay as they are. All three methods are private, so the only references are the listener registration and the two calls after login. I'll update those in the same pass and check that nothing else in the file still uses the old names. No behaviour changes, so the existing behaviour is all that needs to keep holding. A test could check that emptying the back stack still reopens the main fragment.